In the custom TextView that draws a count above a label inside a circle, the field holding the measured width of the count text is named `textWidth1`. It sits next to `textWidth`, which holds the label's width, so the numeric suffix makes the two easy to mix up when reading the sizing loop or the drawing code. Please give it a name that says it is the count text's width, and update every use and the explanatory comment to match. Behaviour must stay exactly the same: this is a readability cleanup only.

The view keeps two measured widths. `textWidth` belongs to the label drawn with `mTextPaintLabel`. `textWidth1` belongs to the count drawn with `mTextPaintCount`. The count sizing routine, `calculateCountLabel`, runs as a posted runnable so `getWidth()` is valid. It first bumps the count paint's text size by one and measures. If the width times 1.2 goes past the view width, it steps back down and checks again. Unless that second check passes, it restarts at size 1 and increments until the text, padding included, no longer fits under the 1.2 margin, then backs off one step. `onDraw` only draws once both widths are non-zero, and it uses the count width to center the count horizontally.

The trouble is naming, not logic. With "1" as a suffix, a reader has to trace which paint produced the value to know it is the count rather than a second label measurement. That matters here because the two widths feed neighbouring `drawText` calls and share the same guard. I'll rename it `countTextWidth`. That mirrors the existing `singleCharRectCount` / `mTextPaintCount` naming and pairs with `textWidth` without implying the label is a "first" text. Another option would be to also rename `textWidth` to something like `labelTextWidth` for symmetry. That would touch more lines, though, and `textWidth` is clear enough once its sibling is explicit, so I'm leaving it.

Every read and write has to move together. That covers the field declaration, each assignment in the grow and shrink branches and in the fallback loop, the three comparisons against `getWidth()`, the `onDraw` guard, and the x-coordinate of the count's `drawText`. The comment above the null check for `count` also names the field, since it explains that `onDraw` draws nothing while that width is still 0. It should use the new name, or it will point at something that no longer exists. Because the field is private, no other class can refer to it, so the rename stays inside this file. I should still search the file for any leftover mention in comments or logging.

Nothing about edge cases changes. The `count != null` and blank checks are untouched. The `(int)` truncation of the measured width is untouched. The strict `>` and `<` comparisons against the 1.2 margin are untouched, and so is the zero-width guard that keeps `onDraw` from drawing before layout. I'll keep the arithmetic character-for-character identical so the fitting loop can't accidentally change.

Tests mainly need to confirm nothing moved. That means the class compiles and, for a given count string and view width, the count paint ends at the same text size as before. The count should still be drawn centered at (width minus measured width) over two. A view without data should still draw nothing, because the count width stays 0. A rendering or screenshot comparison of a sized instance before and after would pin this down most directly.